The grid span lookup calls its adapter field `typeModel` and its fragment constructor parameter `f`. Both names are unclear, and the code around them now uses plainer names. Give the field and the parameter names that say what they hold, with no change in behaviour, so the span logic is easier to read.

TypedSpanLookup stores a PhotoGridAdapter in a public field called typeModel and asks it for getItemViewType(position) when it picks a span size. View type 1 fills the whole row, and any other type takes a single cell. The name typeModel hides the fact that this is the adapter. The GalleryFragment parameter is named f and is never used inside the constructor. I rename the field and the constructor parameter to adapter and the fragment parameter to fragment. I keep the signature as it is instead of dropping the unused fragment argument, because callers probably pass it, and this stays a naming cleanup with no API change.

I use the same fragment name in HeaderSpanLookup, which is being tidied in the same pass. Because typeModel is public, I still need to check the rest of the project for any outside reads of it. Behaviour does not change, so a test that checks that type 1 returns spanCount and other types return 1 should still pass.